The beans fetch their session contexts from SCMSessionData using bare numbers: 0, 1, 2 and 3. Readers have to know which number means which context, and a wrong number only shows up at runtime as a ClassCastException. The lookups should name the context they want, so the mapping is readable and the beans stay consistent with each other.

Every bean reads its context through getContext on SCMSessionData with a literal index. Slot 0 holds the storage bean context, 1 the create-volume context, 2 the create-pool context and 3 the physical-resources context. Each getter then casts the result, so a mistyped index fails at runtime. The comments in this bean and in ChooseMethodBean have to restate which slot means what. I'll switch to the named slot constants on SCMSessionData: CREATE_POOL_CONTEXT and CREATE_VOLUME_CONTEXT here, and STORAGE_BEAN_CONTEXT and PHYSICAL_RESOURCES_CONTEXT elsewhere. An enum would be cleaner, but getContext takes an int, and InitializeDrivesConfirmationBean switches on the index. Case labels need compile-time int constants, so the constants must be static final ints.

Their values must stay 0 through 3 so that the session data keeps behaving the same. The comments should refer to the slot names instead of numbers. StorageVolumeBean also passes a bare 0 to isLoaded and waitFor. That 0 is a tab index, not a context slot, so it should use sbc.VOLUMES_TAB. I still need to check that VOLUMES_TAB is 0. Any other callers using numeric slots need a look too. A test should check that each constant returns the context of the expected type.